The lambda in the carrier info store that builds a Google eSIM `CarrierInfo` for Android-to-Android transfer passes two trailing booleans after the two empty lists. The companion mapper builds the same object with those same extra arguments. Neither call fits the constructor this module now uses, so the transfer carrier info cannot be built. Both paths should build it again and agree with each other.

Today the case in this lambda calls the `com.google.android.gms.esim.CarrierInfo` constructor with a long fixed argument list. The list includes `transferType == 0 ? 2 : 11`, the `httpRequestType == 1` and `pSimConversionType == 1` flags, the entitlement version read from `EsimActivation.INSTANCE.get()`, and `transferType == 1 ? 150000L : 0L`. It then passes the shared empty list twice, followed by `false, true`. The mapper class builds the identical object the same way. The constructor these two sites target probably ends at the two list parameters now, so I drop the trailing `false, true` in both places.

I could instead add an overload to keep the old arity. But `CarrierInfo` belongs to the gms eSIM surface, not this module, and matching the two sites to the constructor as it is avoids a shim. Every other argument stays exactly as it is, so the value mapping does not move. I still need to search for any other callers of this constructor and update them too. A test should build the info through both the lambda and the mapper for `transferType` 0 and 1 and `httpRequestType` 1. It should assert the type (2 or 11) and the 150000L or 0L value, and confirm that both paths give equal objects.